Printing an invoice opens a new database connection every time a page is rendered, and the statements behind each page's detail query are never closed. Printing several bills, or repeated print passes over the same pages, piles up open connections and statements until the database or driver starts refusing them. Each page render should reuse the connection the printer already has and release its query resources when it finishes.

Inside print, and in the second rendering method further down, the code assigns con = new DbConn() right before calling salesDetails(). That throws away whatever connection the object already holds. The old one is never closed, so each call to print, which the print system can make more than once per page, leaves a connection behind. The ResultSet from salesDetails() is read into the str array with getString and then dropped, so its Statement also stays open. The other printable classes follow the same pattern and need the same treatment.

I will drop the fresh DbConn in both spots so the existing con is reused. After the copy loop I will close rslt.getStatement(), which closes the result set as well. Nothing reads rslt after the loop, so it is safe to close there. I am not closing con itself, because later page calls still need it. This relies on con being set up before print first runs, which probably happens in the constructor and still needs a look. A test should render several pages and check that the connection count stays the same and the rows on each page are unchanged.